The signature-task setup in SOPCaptureAccessorySignature repeatedly casts `mSigView` to `SigView` before calling setters such as the background image path, sign rectangle, positioning, boundary override, reset and watermark. Other calls on the same field, such as stroke thickness and visibility, need no cast. The mix is noisy and hides the real type of the view. If a view of another kind were ever assigned, it would fail only at runtime. I want the field typed so these calls compile directly, with the compiler checking them, and with no change in behaviour when a signature task is shown.

Right now the method that prepares a signature task builds a name from the id and writes a normalized background image. It then sets the sign rectangle when its area is non-null, sets positioning, sets the document boundary when its area is non-null, resets the view and toggles the watermark. Each of those calls goes through an explicit `(SigView)` cast. Meanwhile `setShowSignatureBackgroundAsFullScreen`, `setStrokeThickness`, `setVisibility` and `setEnabled` are called on `mSigView` as declared. So the field's declared type probably already carries part of the API, and the casts are there because it is wider than `SigView`, or they are leftovers from when it was.

One option is to keep the casts, or to cast once into a local variable at the top of the method. That only hides the problem. The cast still happens, and every other place that touches the field still has to know the concrete type. Instead, I'll make the field's declared type expose these methods so the call sites can drop the casts. That means adjusting the field declaration, and possibly a shared type or the places that assign it. I still need to check every assignment of `mSigView` to confirm it only ever receives a `SigView`. If something else is assigned, today that is a latent ClassCastException, and after the change it becomes a compile error I must resolve. I also need to look for other casts of this field elsewhere in the class so they don't linger.

The behaviour must stay exactly the same. The null checks on `mSignatureAreaInPixelsFromUpperLeft` and `mDocumentAreaInPixelsFromUpperLeft` remain, and so does the order of setters before `reset()` and the watermark flag derived from `mIsLicensed`. A test should run a signature task through this path and confirm the view gets the background path, sign rectangle, boundary and positioning, then is reset, given the watermark setting and made visible and enabled. It should also cover tasks where either area is null, to show those setters are skipped.